The settings writers in ArchiveActions can only be built through the raw variant-number constructor. The payload tasks refer to them by setting name, for theme, habit penalty mode, chime style, mode and custom sound, so those call sites do not compile. The license list also reads a field on the legal text that is not named `text`. Both need fixing so the code builds again.

ArchiveActions is a Function1 that switches on `variant` and holds one captured value. The setting writers use variants 1, 2, 3, 5 and 6, capturing a ColorPalette, PenaltyMode, RenderStyle, ThemeName and Track. Today the only way to make one is the constructor with a bare number. The payload task code and RequestRunner ask for them by name. I will add small static factories (ApplyTheme, ApplyHabit, ApplyChime, ApplyMode, ApplyCustomSound) that pass the right variant and value. Each factory takes a typed argument, so a palette cannot end up in the penalty-mode slot. This beats leaving magic numbers at every call site. The numbers must match the existing switch cases exactly, and variant 4 is not part of this set. I still need to check what variant 4 and the cases after 6 do.

In the legal-text branch, the code splits the text into paragraphs on blank lines. It currently reads `legalText.text`, but the field is `content`, so I will rename that access. A test should check that each factory's invoke writes to the intended setting. It should also check that the license body still splits into the same paragraphs.